When I acknowledge or unacknowledge alerts from the actions menu, the server updates and the success snackbar appears, but the row in the alerts list keeps showing the old state until the list is reloaded. The list should take the state the server returned as soon as the action succeeds, with no refresh. The other bulk actions (assign, close, delete, take ownership, snooze, update priority, add responder) should behave the same way. Snackbar wording and the started, completed and failed action events must not change. Today a stale row invites a second tap on the same action.

Every action in DefaultAlertActionsController follows the same pattern. It calls the interactor, observes on the main thread, emits SelectedAlertsAction.Started in doOnSubscribe, and subscribes with two inline lambdas. The success lambda shows a snackbar and emits Completed with the result. The error lambda shows the localized message and emits Failed. On success nothing touches the alert list the user is looking at. The result goes out only through _selectedAlertsActionFlow, so a list row keeps its old acknowledged value until something reloads it.

I want one place per action that owns everything that happens on success: the snackbar text, the Completed emission, and pushing the server's answer into the listed alerts. Making that an inline lambda longer in nine places would copy the same list-patching logic nine times. So I will pull each success path into a small handler object: AckAlertsResultHandler, UnackAlertsResultHandler, AssignResultHandler, CloseResultHandler, DeleteResultHandler, TakeOwnershipCompletedHandler, SnoozeCompletedHandler, UpdatePriorityCompletedHandler and AddResponderResultHandler. Each is passed to safeSubscribe, or to plain subscribe for add responder. Each except update priority gets the selected alerts and the controller. Assign also needs the recipient, because its message ends with recipient.userName.orEmpty(). Update priority needs only the controller, because its text, "Alert priority has been updated.", does not depend on the count.

The error lambdas stay inline and unchanged. They are identical in shape and do not touch the list, so pulling them out gains nothing right now. The Started emissions in doOnSubscribe also stay where they are. Add responder keeps using subscribe rather than safeSubscribe. I am not changing that here, though it probably deserves a look separately.

The wording must come across exactly. Most messages use "Alert has been" unless alerts.size > 1, which gives "Alerts have been". The existing comment says an empty list also gets the singular form. I will keep that rule and carry the comment into the ack handler. Take ownership and add responder add a trailing "s" to "alert" under the same size > 1 test. Each handler must still emit Completed with the same action type and the same result it received, because anything observing the flow relies on that. How a handler writes the returned state into the list depends on what the alerts view model exposes for patching a row. I still need to check that path. For close and delete, the list update is probably removal, or a state flip, not a field edit. The handlers hold a reference to the controller, so I need them to call the snackbar helpers and the flow it already owns, and not to capture state that outlives the subscription.

One risk is the result type. Ack and unack return whatever the interactor produces. If it does not carry the updated alert, the handler can only mark the selected ids, not take the server's values. I need to confirm what each interactor returns before relying on it. A partial success across several alerts should update only the rows the server reports back.

The end-to-end test in AlertActionsTest should pin the behaviour the user sees. After "Acknowledge (2)" on a-4 and a newly created alert, it should wait for the server to report both acknowledged and then read a-4 from the list view model's getAlerts result, without reloading, until acknowledged is true. After "UnAcknowledge" on a-4 it should wait until the listed value is false. Comparing against true and false, not null, also catches a missing row.